When a product configuration is re-saved in ProductConfigureOperation, the existing list is deleted before the replacement is saved. If that save fails, the old list is already gone and the user loses data. The user also sees only the last validation error, because each error overwrites the previous cancel message. A failed re-save should leave the previously stored configuration as it was. The cancel message should report every error that caused the failure, so users can fix all of them at once and not discover them one by one.

Right now saveNewDynamicObject, when the option carries "ids", loads the old pdm_productconfigure record and deletes it through BusinessDataServiceHelper.delete. It then saves the new one. When the save returns errors, the method gathers the operation errors and validation errors into errorList and then loops over them. On each pass it builds a fresh StringBuilder that starts with the "保存失败:" resource string, appends one message and calls setCancelMessage. The last error therefore wins. Afterwards it sets cancel. Nothing ties the delete to the save, so a failed save after a successful delete leaves no record.

The fix for the data loss is to wrap the call to saveNewDynamicObject in a transaction opened with TX.requiresNew. After the call I check e.isCancel() and mark the handle for rollback if it is set, so the delete is undone together with the failed save. The cancel flag is how saveNewDynamicObject already signals failure, so I use it as the trigger and do not add a new return value. I can't move the delete after the save, because the new record probably has to replace the old one under the same lifecycle, and reordering would change what the save sees. ProductConfigureSaveOp has the same delete-then-save shape in saveProductConfig. It gets the same transaction wrapping, and it also has to set cancel with the collected errors when executeOperate fails. Without that, its rollback trigger never fires. The comments beside the deletes should now say that the caller's rollback keeps the old data.

For the message, I create one StringBuilder before the loop with the same prefix. I append each message followed by a space, then call setCancelMessage once with the trimmed result and set cancel. If errorList is empty the message is just the prefix, and cancel is still set, as it is today. I still need to check whether an exception thrown inside the try propagates correctly. Try-with-resources closes the handle, and I expect an uncommitted requiresNew scope to roll back on close, but that needs confirming.

A test should re-save an existing configuration with data that fails validation. It should then assert that the old pdm_productconfigure record still exists and that the cancel message contains every error, not only the last. A successful re-save should still replace the record.